Profile selection always logs in through the accounts SDK, even when the login SDK and sections are turned off. In that setup the legacy login path should run instead. The existing profile-choice test also needs to keep exercising the SDK route once selection depends on configuration.

Today SetProfileAction shows the spinner, tracks the CTA with the position as text, and then calls selectedAccountSdk for every valid id, meaning one that is not blank or "0". After the login returns it saves the id with setAccountId. The view model already has isLoginSdkAndSectionEnable and a private tryToLog, so I plan to branch on that flag. The legacy path goes through tryToLog, which means making it internal so the action can reach it. I'm keeping the ordering where setAccountId runs only after whichever login returns, and I'm updating the comments in the action and in setProfile so they no longer claim the SDK is the only route. The comment about primaryJwt no longer fits, so it goes too.

ProfileChoiceTest expects the SDK behaviour. Whether that branch runs now depends on the remote config, so the test has to turn sections on before the choice. It reads the stored RemoteConfig from RemoteConfigRepositoryDb and updates it with Sections(true, listOf("1")). I'm assuming this is enough for isLoginSdkAndSectionEnable to return true, and that still needs a look, because the flag may also check the login SDK setting. The test relies on a remote config already being stored, since it uses !! on getRemoteConfig. A separate test with sections off should pin down that tryToLog is used.